The battery status notification's result screen builds its list of top apps by calling `getTopApps` on the app data cleaner. That responsibility now belongs to the app configuration component, so the notifier should fetch the top apps from there. This keeps the notification in step with the rest of the app's top-app data, and the result screen should keep getting up to five top apps as before.

Right now `createResultIntent` in `BatteryStatusNotifier` fetches the list by calling `AppDataCleaner.getInstance(appContext).getTopApps(5)`. It then builds an intent for `ResultActivity` with the one-tap-optimize result type and the memory boost time. The fix is to point that call at `AppConfig.getInstance(appContext).getTopApps(5)` and swap the `AppDataCleaner` import for `AppConfig`. The argument stays at 5, and the rest of the intent construction stays the same. `AppDataCleaner` has no other use in this file, so I can drop its import. I still need to confirm that `AppConfig` exposes `getTopApps(int)` with the same contract.

The existing comment names two constraints that must carry over. First, the later cast to `ArrayList` only works if `AppConfig.getTopApps` actually returns an `ArrayList`, not some other `List`. Second, a null or empty result means the extra is omitted, so the receiver already has to cope with its absence. A test should check three things: a non-empty list from `AppConfig` ends up as the extra, a null or empty list leaves the extra out, and no `ClassCastException` occurs.